When a driver has chosen an external navigation app and that app cannot be opened, nothing happens: no navigation starts at all. Instead, the driver should drop back to the built-in navigation. This applies both on the send-off leg and on the pickup leg, so the driver is never left without directions.

Today the send-off presenter reads the provider from SettingManager and gets the destination from getDestinationNavPoint(). If that point is non-null, it calls ThirdPartyNavUtils.startNav and ignores whatever comes back. A failed launch, for example an app that is not installed or cannot be opened, leaves the driver with no navigation. The fix relies on startNav reporting whether the launch worked as a boolean. That contract needs confirming in ThirdPartyNavUtils, which is probably changing alongside this. On a failed launch I call changeToFullNav(isFullNav), which keeps the driver's full-versus-partial choice. I join the two checks with && so a missing destination still launches nothing and does not fall back. Only a real launch failure triggers the built-in route.

The pickup presenter has the same pattern with customProvider and needFull, so it gets the same treatment. Tests should cover three cases. A false result from startNav leads to changeToFullNav with the same flag. A true result does not. A null destination calls neither.